Two tests in the home-screen job test each repeat the same opening steps. Each one builds the home activity, waits until the located city "上海市" appears on the home tabs, and taps it. Because this block is copied, a change to how the city tab appears, such as its label or the wait, has to be made in both places, and the copies can drift apart. The wanted outcome is for both tests to reach the city tab through a single shared path. The setup and assertions specific to each test, and what each test checks, should stay the same.

Right now theCityPageListsAKindsProductsByPriceInTheChosenCity grants the location permission, logs in, and creates products. It then builds a DefaultPageActivity with Robolectric, finds the R.id.tab_home view, uses Finger.waitFor with a Callable until Finger.shows reports "上海市", and taps that text. Further down, the test that publishes a picture and checks DefaultCityView's markerList runs exactly the same build, wait and tap sequence. The two copies match word for word, so they are pure duplication.

I want to pull that sequence into a private static helper, openCity, that returns the activity once the city tab has been tapped. Returning the activity is enough, because callers can find tabs again with findViewById. The first test still needs tabs later, so it looks the view up again after the call. The map test only needs home, so its local tabs variable and the anonymous Callable go away. Another option would be a JUnit @Before method. That does not fit, because each test must grant permissions, log in and create its data before the activity is built, and the order is different in each case. A plain helper called at the right point keeps that ordering explicit. The helper throws Exception, as the tests do, since Finger.waitFor and the Robolectric setup may throw.

I have to be careful that nothing about behaviour moves. The wait condition stays the same check on "上海市" against the tab_home view, and the tap happens before returning. The two tests therefore see the same activity state as before. Inside the helper, tabs must stay effectively final because the anonymous class captures it. Looking up tab_home a second time in the first test gives the same view, since it is the same activity.

No production code changes and no other file needs touching. The check here is that both tests still pass unchanged. That confirms the helper leaves the activity on the city tab with the located city showing, which is what both tests' later steps, shownPage on the view pager and reading the markers, depend on.